The add-phone-number sign-up screen now shows a sign-up guide line and a terms-agreement block with its own title and description, next to the existing privacy-terms row. The fragment's view binding does not expose any of these three text views, so the fragment cannot set their text or visibility and has to fall back on ad-hoc lookups. The binding should expose all three as required views, the same way it treats every other view on this screen. A layout that lacks one of them should then fail at bind time, not later when the view is used.

Right now the binding for sso_add_phone_number_fragment holds 24 views, and its doc comment says every one is required. In bind(), each view is looked up by resource id through ViewBindings.findChildViewById inside a block labelled missingId. The first null breaks out of that block, and because id still holds the id of the failed lookup, the exception names that view. The constructor takes every view positionally and assigns it to a public final field marked NonNull. None of that knows about the sign-up guide or the terms title and description, so the fragment has no typed handle on them.

I'll add three TextView fields: tvSignUpGuide, tvTermsAgreeTitle and tvTermsAgreeDesc. Each gets a lookup in bind() against R.id.tv_sign_up_guide, R.id.tv_terms_agree_title and R.id.tv_terms_agree_desc, using the same break-on-null pattern. Each also needs a constructor parameter, an assignment, and a place in the final constructor call. I'll put tvSignUpGuide after tvNewMemberPhoneNumber and the two terms views right after tvTermsAgreePrivacy, so related views sit together. The doc comment's count goes from 24 to 27.

I could make them optional and skip the null check, or have the fragment call findViewById itself. Both would break the contract the comment states, which is that a dropped or renamed id fails at bind time rather than on later use. These views are a fixed part of the screen, so treating them as required is right.

The easiest mistake here is parameter order. All three new views are TextViews, and so are their neighbours, so the compiler won't catch a swapped position between the constructor signature and the call at the end of bind(). I'll keep the same order in the signature, the assignments and the call, and check them side by side. The other edge case is layout variants. If any qualified version of this layout lacks one of these ids, bind() will now throw on that configuration, so I still need to check that every variant declares all three.

Other code moves along with this. The sign-up binding for sso_phone_signup_fragment gains tvConfirmPasswordLabel and tvInputPasswordLabel in the same required style. Its fragment still refers to names its binding doesn't declare (tvPhoneAuthGuide, tvPhoneAuthNotice, ivEmailCheck). Those should become tvPhoneAuthGuide1, tvPhoneAuthGuide2 and ivValidEmail, which it does declare. SsoAddPhoneNumberFragment toggles clRecomendCode, but this binding has llRecomendCode, so the recommendation-code visibility logic should switch to that. I should also probably look for any other callers of this binding's constructor, since its signature grows by three parameters.

A test should inflate the real layout, call bind(), and assert that the three new fields are non-null and have the expected ids. That catches a swapped argument. A second test should bind a layout missing one of the new ids and check that the thrown exception names that id, which confirms the lookup order and the missingId break behave for the new entries the same way they do for the old ones.